In the situation action extension dialog, when the situation's table is DASD_SUMM, the dialog can be accepted with no group type chosen if the user picks Reuse or Edit. A DASD_SUMM action needs a group type, so the dialog should refuse to validate without one and show the KS3V060E message.

At the moment validateDialog returns true for rReuse straight away, with a comment saying reuse needs no selection because the nodes come from the saved command line. For rEdit it returns true once its own entry check passes. In both paths the group type table, tbSituationActionGroupType, is never looked at, so a DASD_SUMM situation can be saved without a group type. The node list being reusable does not make the group type optional. I still need to look at how the remaining else branch deals with group type.

I'll write one small helper that returns false when getTableNameFromODI() equals "DASD_SUMM" and the group type selection list is empty. Before returning, it shows KS3V060E under the SITUATIONACTIONEXT_TITLE title through GDialogUtils.showMessage. Both the Reuse and Edit returns will call it, so the check and the message exist in one place only. Every other table keeps passing exactly as it does now. I'll also reword the Reuse comment so it says only node and command selection are optional. A test should check, for Reuse and for Edit on DASD_SUMM, that an empty group type selection is rejected with KS3V060E, that one selected row passes, and that other tables are unaffected.